Directed hyperedges are drawn with the wrong shading, and some hyperedges break painting altogether. The red gradient that should fade from the tail vertex toward the opposite side is always computed as if the tail were the first vertex, so its direction is wrong whenever the tail is another vertex. A tail that matches none of the vertices, or a group with fewer than three vertices, makes painting throw instead of drawing the shape. Hyperedges should render reliably: the gradient should point from the real tail to the opposite side, and any other case should just get a plain fill.

Today the paint code in HyperEdgeView gathers the target vertices of its child EdgeViews into verts, builds a Polygon from their points and, when the cell has a "tail" attribute, sets a GradientPaint before filling. The gradient's far end comes from projecting one vertex onto the opposite side. That projection is hard-wired: bLength is the length of side 1 to 2, and projection is vertex 0's offset along that side. Only afterwards does detectTailIndex find the real tail and pick ind1 and ind2, the two non-tail indices. The end point then mixes the two: it starts at xPoints[1] and yPoints[1] but steps along ind1 to ind2 by a fraction taken from the fixed 0, 1, 2 geometry.

The gradient is wrong even when the tail happens to be vertex 0, since the base point is vertex 1, which is ind2 in that case, not ind1. That does not work out, because with ind1 = 2 and ind2 = 1, stepping from vertex 1 along the 2 to 1 direction mirrors the foot to the far side of vertex 1 rather than placing it on the side. For tail 1 or 2 the projection uses the wrong vertex and the wrong side. There are also two crash paths. The directed branch reads indices 0 to 2 no matter how many vertices there are, so a group with fewer than three throws. detectTailIndex returns -1 when no vertex matches, and xPoints[tailIndex] then throws as well.

I will first choose the tail and ind1 and ind2, then compute everything from those three indices. bLength becomes the length of side ind1 to ind2, projection becomes the tail's offset from ind1 along that side, and the end point starts at ind1. That puts it at the foot of the perpendicular from the tail. I could instead reorder the points so the tail is always at index 0 and keep the fixed formula, but that would disturb the polygon order and the ind1/ind2 selection already exists, so I will just use it consistently. For the crash paths, the directed branch will also require verts.size() >= 3, and the gradient step will only run when tailIndex >= 0. In every other case the Graphics keeps its current paint and the polygon gets a plain fill instead of an exception. The vertex-count message stays, and I will reword its comment to match.

On edge cases: with more than three vertices the directed branch still uses only indices 0 to 2 plus whatever detectTailIndex returns. Since its result indexes into the same point arrays, it should stay in range, but I want to confirm that detectTailIndex walks the same vertsArray. A tail id with no match now gives a plain fill rather than a crash.

This goes together with JGraphConverter. It currently sizes the cells array for a hyperedge at exactly three, so more endpoints overflow it. It should hold one cell for each pair, n(n-1)/2. Its edge-colouring loop should also skip an EdgeView whose cell has no source, since a hyperedge's group cell joins no ports. Other callers that assume three endpoints probably need a look too.

A test should paint a triangle with the tail at each of indices 0, 1 and 2 and check the gradient end against the perpendicular foot on the opposite side. Using the case in the comment, with ind1 at (0,0), ind2 at (4,0) and the tail at (1,3), bLength is 4, projection is 1 and the end point is (1,0). It should also check that an unmatched tail id and a two-vertex group both paint a plain fill without throwing.